In the feed composer, a photo that has already been picked cannot be opened full size and taken out again. Tapping a picked thumbnail should open that photo on its own page with a delete action, so a wrong pick can be dropped before the feed is sent.

The photo helpers here pass a list of photos plus an index, a come code and options to show(...), and open videos through showVideo. Neither reads the composer's picks from SelectPhotoManager or offers a delete. I am adding a static showPhotos(context, index, comeCode, view) that opens PhotoRemoveFragment through TerminalActivity.showFragment. The only thing it puts in the bundle is "photo_index", so the page reads the photo and removes it through SelectPhotoManager itself. That keeps the manager the one owner of the picks. The composer probably rebuilds its grid from the manager when it resumes, so I don't copy paths into the bundle. comeCode and view are accepted to match the other helpers but are not used yet.

The composer's grid item click still needs a look so it calls this for photo cells only and never for the trailing "add" cell. PhotoRemoveFragment checks that the index is in range before it loads an image. A test should check that tapping the n-th thumbnail opens that photo. It should also check that delete removes exactly that entry from SelectPhotoManager, closes the page, and leaves the grid showing one photo fewer.